Calls through the business adapter layer that go wrong are hidden today. An unknown adapter name, a component class that cannot be loaded, a missing method, or an exception thrown inside a business method is only logged, and the caller gets null back as if nothing failed. These failures should reach the REST caller as proper error responses. A component's own exception, such as one that means "not found", should keep its status.

In BusinessAdapter, the lookup of the component reference catches the WebApplicationException from AdapterReader.getClassReference, only logs it at debug, and carries on with a null component name. The ClassNotFoundException from loader.loadClass is printed and swallowed. An InvocationTargetException from the reflective call is logged with a message and then dropped, so the method returns whatever returnObject holds. BusinessComponent does the same with NoSuchMethodException. From outside, every one of these looks like a success that returns null. I'll rethrow in each spot. The reader's own exception should pass through unchanged, because it probably already carries the 400 and the "Component reference not found : shelves" text. Load failures and missing methods get wrapped in WebApplicationException. For invocation failures I unwrap the cause: if it is a RuntimeException I rethrow it as is, so a component's WebApplicationException with its status survives, and otherwise I wrap it. Wrapping the InvocationTargetException itself would hide that status.

In the test, the items adapter now lists a third method, find, so the expected method count goes from 2 to 3. Calling find with 9 should give a 404, which shows the target's status gets through intact. An unknown adapter, shelves, should give a 400 with the reader's message. I'm renaming the bad-request test to cover both unknown methods and unknown adapters.